The list-row content for the country and region pickers is hard to read and maintain. It talks to the composition runtime through names that say nothing: a composer type called s_2, calls like f, d, h, L, i0, X, q and O, a sentinel l_2.a, and a skip path that calls an unrelated static com.talsarex.main.R(). Nobody can tell whether the remember, group and skip logic is right. I want the row content, and its sibling composable lambdas, written against the readable Compose runtime API, with the same selection and click behaviour.

Today SelectionItemContent takes its composer as s_2 and works through one-letter calls. In the country branch it computes dirty flags for the item scope and the index, gates the body on composer.O(dirty and 1, (dirty and 0x93) != 146), opens a group with X(690785746), builds a SelectionAction for the click when f(onSelect), the index rule or h(country) reports a change, or when L() returns l_2.a. It stores that action with i0 and closes with q(false). The region branch does the same, with nested groups for the first row, which goes to FirstRegionItem, and the other rows, which go to ColorOptionItem. When the gate fails, both branches call com.talsarex.main.R(), which does not touch the composer passed in at all.

The need is readability. Going by how each call is used, I read f and d as changed for objects and ints, h as changedInstance, L and i0 as rememberedValue and updateRememberedValue, l_2.a as Composer.Empty, X and q(false) as startReplaceGroup and endReplaceGroup, and the R() call as the skip-to-group-end for this composer. With those names the remember pattern reads plainly: reuse the stored click unless an input changed or the slot is empty.

The gate needs the most care. O takes dirty and 1 plus a boolean, and I write it as (dirty and 0x93) != 146 || !composer.skipping. The body still runs whenever the mask test passes. It skips only when the mask test fails and the composer reports skipping. The dirty and 1 argument has no counterpart in that form. Before I rely on it I want to confirm it only carried the force-recompose bit, and that skipping accounts for that case. I prefer this over a one-to-one rename of O because it is the shape readers of Compose code recognise. In the skip branch I call skipToGroupEnd on the composer itself rather than a static helper, so the skip clearly belongs to the composition being driven.

Everything else has to stay exactly as it is. The group keys keep their values. The index-change rule (((dirty and 0x70) xor 0x30) > 32 && changed(index) || (dirty and 0x30) == 32) keeps its short-circuit order, so changed(index) is still only consulted when the flags leave it undecided. Countries keep changedInstance and regions keep changed. Region selection stays a plain equality check against selectedRegion, so a null selection still leaves every row unselected. The first row still receives only its selected flag and its click, and the region still reaches onSelect through the SelectionAction. The nested region groups must stay balanced, with the inner group ended before the outer one.

The same names appear across the project, so the sibling item-content classes and the other composable lambdas need the same treatment. That includes their own skip gates, empty sentinels and imports, and probably other runtime types such as the state holders. Anything left on s_2 would no longer match the function type these classes implement, so I have to sweep every implementer.

For tests, I want to pin down four things. A recomposition with unchanged onSelect, index and item reuses the same click instance. Changing onSelect or the item rebuilds it. A row whose masked flags equal 146 while the composer is skipping produces no new content. Rows with index 0 and index 1 in the region list route to FirstRegionItem and ColorOptionItem respectively, and each delivers the right region to onSelect.